The painting-task repository carries dead code that makes it harder to read and maintain. Several calls build a debug string, such as the one in getPaintingTask or the two in onDownloadComplete, and then throw the result away, so they look like logging but log nothing. The lazy task-list accessors are also assigned through redundant raw casts. The code should be cleaned up so that every line does something, with no change to caching, progress updates or the task-list state the repository exposes.

In getPaintingTask and onDownloadComplete there are Intrinsics.stringPlus calls, for example "getPaintingTask, cacheTaskResource: " and "downloadComplete, taskId: ". Each one concatenates a message and discards the result. String concatenation has no side effect here, so these calls only make readers wonder whether something was meant to be logged. I am removing them rather than turning them into real log calls. Adding logging would change behaviour and output, and nothing around these calls expects log output. The related download code follows the same pattern: DownloadListener has discarded stringPlus calls and a discarded getProgress, and PaintingTaskDownloader has repeated local aliases of the emitter. I am cleaning those up in the same pass so the style stays consistent.

The static initializer assigns featuredListAccessor, popularListAccessor and latestListAccessor from Lazy<TaskListState> values through a raw (Lazy) cast. The cast adds nothing and hides the generic type. Assigning the typed lazies directly should compile, provided the field types accept Lazy<TaskListState>; I still need to check those declarations.

Ordering needs care. In onDownloadComplete, the cache lookup and setProgress(90) must keep running exactly as before. Progress reaches 90 before the id check, so it stays at 90 when the check fails, and that must not change. In getPaintingTask, the cached path must still call loadTask and return stateLiveData. A test should confirm that a cached loader is reused, that onDownloadComplete sets progress to 90 for a cached id, and that an unknown id leaves everything untouched.